The shared database base class is named SqlEscaper, but it does much more than escape SQL. It opens the database on internal storage or the SD card, creates and drops tables by version range, and provides the DAO query helpers. The name misleads anyone reading the DAOs. The class should be renamed to reflect its real role, and every user should be updated consistently so the project still builds.

The class the DAOs extend is called SqlEscaper. Its own comment describes it as the database base class: it opens the database file under the directory and file name each DAO gives, for internal storage and the SD card, and handles table creation, dropping, and the CRUD helpers. The escape method is one small part of that, so the name hides what the class is. I'm renaming it to BaseDatabase, which fits BaseDao extending it. The same goes for its TAG string, its constructors, and the class lock in getDatabase.

In GameUserHistoryDao, the only things that change are the import and the two static escape calls, in the update-by-account and delete-by-account where clauses. The escaping behaviour itself stays exactly as it is. Other users need the same treatment: BaseDao, the second base DAO (whose name is also unclear and worth renaming), and the sync test that reads LOCATION_INTERNAL and LOCATION_SD_CARD. Anywhere else that still imports SqlEscaper needs a look, otherwise the build breaks. The existing sync test should keep passing once its references are updated, which confirms that behaviour stays the same.